Several places in the app pass raw string literals or bare numbers where the Android SDK provides named constants. Examples are the "layout_inflater" lookup in the integral goods detail dialog, "input_method", and a mode value of 0 for shared preferences. The goal is to use the platform's named constants so the code is readable and stays tied to the SDK definitions.

In IntegralGoodsDetailsActivity, the code that builds the integral dialog gets its LayoutInflater by calling builder.context.getSystemService("layout_inflater"). A comment above the call says the string is the value of Context.LAYOUT_INFLATER_SERVICE. Behaviour is fine, but the literal is opaque and a typo in it would not be caught at compile time. The same pattern shows up in YBaseAdapter's constructors, in NewsAdapter's "input_method" lookup, and in SharePreferencesUtil's mode argument of 0. I want to fix them together so the project is consistent.

The simplest fix is to reference Context.LAYOUT_INFLATER_SERVICE directly. This file does not yet import android.content.Context, so I need to add that import. Once the constant is used, the explanatory comment is redundant and can go. I prefer the constant over calling LayoutInflater.from() because it keeps the existing dialog setup unchanged. The constant's value is the same string, so runtime behaviour should not change. A quick manual check that the integral dialog still inflates R.layout.dialog_integral_layout is enough. Other files probably still have similar literals and need a look.